The risk assessment (风险测评) page shows every question as single-choice radio buttons, even when the server marks a question as multi-choice (多选). The customer cannot pick more than one option, and a default "1" answer is recorded before they choose anything. Multi-choice questions should instead show their options as checkboxes that start unchecked. The customer should be able to tick any number of them, and each ticked option should be sent back with the answers. Single-choice questions should keep working as they do now. Without this, multi-choice questions are answered wrongly and the submitted assessment does not reflect what the customer chose.

Today `initQuestions` calls `mAnswerGroup.clearCheck()` and then checks the first radio button. That fires `onCheckedChanged`, which clears `mAnswers` and leaves it as ["1"]. Later presets may move the check. Every option of every question is then drawn from `mAnswerRedio`, reset to black and given its text. `isChecked` looks only at the first `answerNum` radio buttons. Nothing looks at `title.questionType`, so a multi-choice question becomes an exclusive radio group with a pre-chosen first answer.

The class already holds `mAnswerCheck`, a list of checkboxes. I'll use it when `questionType == 1`. For each option I take the matching checkbox, make it visible, set black text and the option text, and uncheck it. Then I skip the radio-button setup for that option. I could stop the default first-radio check for multi-choice questions instead. But the listener reset and the preset logic further down both assume that check has happened, and they can run `onCheckedChanged` again. It is simpler and more robust to let all of that run and then clear `mAnswers` at the very end of `initQuestions` for multi-choice questions. That way the first radio button's "1" never leaks into the answer list. I'll update the comments in the listener and `initQuestions` so they describe the single-choice default and the later clear.

`isChecked` also has to pick the right widget per question. It should read `mAnswerCheck` for multi-choice and `mAnswerRedio` otherwise, or the page will think a multi-choice question is unanswered, or answered because of a hidden radio button. The `ti >= mTitleTotal` guard stays as it is. Some things still need a look. Checkbox toggles must actually add and remove their option index in `mAnswers`. The radio buttons and any checkboxes left over from the previous question must be hidden when a multi-choice question, or the next single-choice one, is shown. Probably the existing visibility handling covers the radio side, since the hidden first radio button is assumed here.

A Robolectric test should feed a server reply with one multi-choice and one single-choice question. It should check that the multi-choice options appear as visible checkboxes with the right text. It should tick some of them and check that the request sent back carries exactly the ticked options, with no stray default "1".